When someone types their email on the edit-profile screen, the keyboard's autocomplete often adds a trailing space. Nothing confirms that such an address still gets a verification code at the real, space-free address, or that entering that code marks the email as verified. This matters because a stray space would leave the user stuck, unable to verify an email that looks correct. That path needs to be covered and kept working.

The account tests drive the whole flow in-process. They log in by mobile number, read the one-time code from the log, verify it, and go from the home screen through "My profile" and "Edit profile" into UpdateProfile. What no test covers is an email field that holds whitespace. The risk is that the value is sent as typed, so the code goes to "mia@example.com " or is rejected. The user would then never see a code and could not finish verification. I am only adding a test here. I am not changing the flow, so whatever trimming the flow does today is what the test checks. If the test fails, the fix belongs in the email verification path itself.

The test signs in with its own number, 9700000002, probably so it does not collide with users from other tests. It sets the email with one trailing space and taps "Email verification". It then waits up to 10000 ms for a code logged under the trimmed key "email:mia@example.com". Using the trimmed key is the point of the test. A code sent to the untrimmed address would fail with "no code was sent". Next, the test types that code into the OTP dialog, submits it, and waits for getEmailVerified to become true. This checks that the address that received the code is also the one accepted for verification. Leading spaces and other whitespace are left untested for now.